Across the code base, implementations of the request callbacks (onRequestError and onRequestFinished, and the Gdx variants onGdxRequestError and onGdxRequestFinished) name the same parameters inconsistently. The second argument is called requestName, target, tag, method, message and more. The two numeric ones are called time and flags in one place and duration, id, count, priority or requestNumber in others. Those names contradict each other and suggest meanings that nobody has checked. Every implementation should use one uniform, non-committal set of parameter names, so readers are not misled about what the values mean.

In this controller there are two anonymous receivers. The Gdx one passed to RequestManager.registerAesDrm calls its arguments requestName, time and flags. The plain RequestResultReceiver passed to RequestManager.getTrackingInfo is less consistent still: its error method calls the numeric arguments flags and id, and its finished method calls them startTime and id. So one slot is named flags in one callback and startTime in its sibling. None of the bodies here read the String, long or int arguments. They only use error or result. Other implementations guess differently again: duration and count, elapsedTime and status, requestId and priority. At least one of them puts the name requestId on the long rather than the String.

I will settle on requestId for the String, and arg1 and arg2 for the long and int. The String does look like an identifier of the request. I don't want to invent meanings for the two numbers, so neutral names are more honest than another guess. I could instead work out the real semantics and give them descriptive names. That would mean checking every caller of these callbacks, which still needs a look, and a wrong guess would just repeat the current problem. Where a parameter's body refers to the old name, as with exception or ex in some screens, I rename the uses too. ProgramRemindTab keeps exception as its name. Elsewhere error is the common choice, and that is where I keep it.

Renaming parameters does not change the override signatures, so behaviour stays the same. The job is to sweep every implementer of both receiver interfaces in the project, including files I have not touched yet. There is nothing behavioural to test. Compiling the project and running the existing tests unchanged is enough.